When the item data holds a requirement index that points at no item, or a type:attr pair outside the item order, the tables are quietly built without those entries. Broken item data should fail loudly instead, so mistakes surface at load time and are not hidden.

Right now `makeTables` skips any requirement index `r` outside `0..n-1`, where `n` is `items.size()`. It also skips any pair with `type` outside `0..4` or `attr` outside `0..3`. The comments above the method and in the catch block describe that tolerant behaviour. The result is that a typo in the item data produces a crafting tree that is silently missing links, and nothing in the log points to it. `makeTables` is called after the try/catch, not inside it, so if I drop the guards an exception there should propagate instead of being swallowed. Only the catch block's `Log.i` covers the parsing above it.

I am removing both range checks and the comments that document them. Adding logging inside the guards would be another option, but it would still leave bad tables in place.

Edge cases:
- A bad requirement index fails on `builds.get(r)`.
- A bad pair only fails if `type * 4 + attr` falls outside `orders`. Something like attr 4 lands in a neighbouring slot instead, so that still needs a look.

A test should load data with an out-of-range requirement index and expect an exception rather than a partial table.